The class in dev.nuker.pyro.module.util that holds the selected index, animation progress, drag offset, hover and enabled state is now named SoundPlayer, so WaypointCommand no longer fits. EntityAccessor2 still imports and takes the old type, so it has to follow the rename to keep building.

Right now EntityAccessor2 imports dev.nuker.pyro.module.util.WaypointCommand, and getHealth takes that type and returns its animationProgress field. The class is being renamed to SoundPlayer in the same package. Once that happens, the old import and the parameter type no longer resolve. Many other helpers touch the same type too: HudUtils, CommandRegistry, WorldUtils, WorldUtil, RenderUtils, TextFieldHelper, PlayerProfile and the Kotlin EspTarget companion. They all have to switch over together, or the build breaks partway.

I am only swapping the import and the parameter type. I am not renaming getHealth, even though the name is odd for something that reads animationProgress. Other code probably calls these helpers by name, so the body and the method name stay as they are. A compile of the whole module is the real check. A small test could also confirm that getHealth still returns the animationProgress value set through WorldUtil.setFallDistance.